The generated serializers for our request and response models, among them ReportRequest, SearchData, NovelItem and FavoriteItem, begin structures through a helper named `a` on Decoder and Encoder. That call needs to go. Each serializer should open its structure with the standard `beginStructure` call and keep encoding and decoding exactly as it does now.

Right now the deserialize and serialize methods in ReportRequest get their a_2 input and d_2 output straight from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). So every model serializer depends on that helper to produce the composite reader and writer. I want the serializers to call the standard beginStructure(descriptor) themselves and put the result in a_2 and d_2 through their constructors. Then the helper is no longer the only path. I'm not editing the helper's body, because other callers may still need it. That needs a look.

The calls after this stay the same. These include output.V for docId and reportType, the rule that skips remark when it equals "", and the seenMask decoding loop. The same edit has to go into every model using this pattern: SearchData, NovelItem, NovelRankResp, ResetPassReq, MessageListData, MessageItem, RichRankItem, FavoriteItem, and probably more. Whether the a_2 and d_2 constructors accept what beginStructure returns still needs checking. A round-trip test per model should show that output is identical, including the omitted-default fields.